The document library service has two upload methods, `upload` and `upload2`. The second name says nothing about how it differs: it sends tags and custom properties as multipart form fields and adds a nonce to the URL. Callers and log readers cannot tell the two apart. Give it a descriptive name, with log entries that match, and keep behaviour the same.

In the save-attachments handler, `library.upload2` runs only when the library type is 2 and there are tags or properties. Otherwise it calls `library.upload`. This choice is made in two places: on the first attempt, and again in the retry branch, which passes `true` for the new-version flag. In the service, `upload2` also logs under the method name "upload2" at INFO and SEVERE. Its own doc comment already calls it the multipart form variant, so `uploadMultipart` is the natural name. Adding a new method and keeping `upload2` as a wrapper would leave the vague name in place. A plain rename is cleaner.

The rename has to cover both call sites in the handler. It also has to cover the comment above the first call, which names the method. In the service, the signature changes and so does every `logp` method-name argument, so log entries keep matching the method. Other callers of `upload2` in the project probably exist and still need a search before it goes away. Argument order, the library-type-2 condition and the new-version flag stay exactly as they are. Compiling the project is the main check. A test could confirm that the type-2 path with tags still sends the multipart request.